When an ebook page is resumed, a playback step scheduled before the pause can still fire and close the book early at the last rows. The recorder service also keeps pointing at the activity's progress bar and timer after the screen goes away. Resuming should continue cleanly, and the service should stop touching that screen's views.

The page-playing step checks `pageIndex >= pageCount-2 && isRead` and calls `startFinishTask()` without checking its `sequence` argument against `playSequence`. On resume, the code seeks the video back to `savedPosition` and calls `playPage(playSequence)` with the same value as before the pause, so callbacks queued earlier carry a sequence that still counts as current. A stale step can therefore reach the end-of-book branch and finish the book. I'll increment `playSequence` before that resume call, so only the new chain is current, and require `sequence == playSequence` in the finish check. I'm guarding this branch specifically rather than restructuring scheduling; other branches of that method probably need the same check and still need a look.

In the teardown code after `unbindService`/`stopRecording`, the static `MyEbookRecorderService.progressBar` and `recorderTime` still reference this activity's views. I'll null each one only if it is this instance's, so a newer activity that already registered its own views keeps them. A test should pause and resume near the final rows and confirm the book does not finish from an old callback.